`withView` in `BasePresenter` takes its callback as a receiver lambda, so the view is only reachable as an implicit `this`. Callers want the view passed in as a plain argument, so they can hand in named reusable actions and handlers and say plainly which object each call goes to.

Right now `withView` returns early when the view is detached, and otherwise calls the runnable with `view` as its receiver. Bodies such as `serverNotConnectedError` use `this.showErrorMessage`. The no-credits block uses a bare `baseActivity`, which resolves through the implicit receivers. I'll change the parameter to `(T) -> Unit` and call `runnable(view)`. The detached guard stays exactly as it is.

Every lambda body then has to name the view as `it`. The no-credits dialog gets its context from `it.getBaseActivity()`, which `MvpView` now declares as `Context?`, so the existing `?.let` still covers the null case. `return@withView` keeps working. The risk is unqualified calls in subclass lambdas. Once the view is no longer a receiver, a call may stop compiling or may quietly bind to a presenter member of the same name. So every `withView` caller needs a look, not just the ones that fail to compile.

Tests should pin down four things. First, nothing runs when the view is detached. Second, the attached view is the argument that gets passed. Third, `serverNotConnectedError` shows the error and hides the progress dialog. When `getBaseActivity()` returns null, no dialog should appear and `noCreditsDialog` should stay null.